The store page's settings list has no way to reach business and delivery hours, logistics service, or the merchant's store labels. Merchants need to manage these from the same place as their coupons, ads and reviews, so each needs its own entry in that list.

MainActivity keeps a table of title and activity-class pairs that feeds the store page's entry list. Today it ends with 优惠券设置, 广告设置 and 评论中心. The screens for delivery time, logistics and business labels exist in the mine.activity package, but nothing in this hub points to them. I add three rows to that table, titled 营业配送时间, 物流服务 and 商家标签, and import their classes. That way the list picks them up through the same mechanism as every other entry, with no special-case click handling.

Other code has to be ready too. BusinessLabelActivity relies on the new draggable AnnexAdapter2, which maps backcolor "1" through "5" to gradients and falls back to the first gradient for anything else. It also calls Color.parseColor on the font colour, and that needs a check against bad values. A test should confirm that the three new entries show up after the existing ones and that tapping each opens the matching activity.